The GraphQL response adapters for the text style fragment, and many type adapters alongside them, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 imported from a package named e8. Anyone reading or maintaining these adapters cannot tell what the reader and writer are, and the signatures do not line up with the Apollo Adapter contract as it is documented. I want every adapter to state its reader and writer in terms of Apollo's own JSON reader and writer types. Behaviour, field handling and output order should stay exactly as they are.

The TextStyleResponseAdapter object holds one adapter per nested type of the TextStyle fragment, which is imported as an alias of TextLikeFragment. The nested types are AlignmentResponsive, Color, Effect, L, LinkEffect, M, S, Typography, TypographyResponsive, Xl and Xs, plus the top-level TextStyle adapter. Each one overrides fromJson and toJson. Today fromJson takes a reader typed as e8.f_2 and toJson takes a writer typed as e8.g_2. The bodies follow the usual Apollo pattern. They loop over the keys, match each against a RESPONSE_NAMES list and build the model, and on the way out they write the keys in a fixed order.

The names f_2 and g_2 say nothing about what they are, and it is unclear why the adapters point at them rather than at the Apollo types. By the way they are used, f_2 stands for the reader and g_2 for the writer. That fits the method names and the Adapter and CustomScalarAdapters imports from com.apollographql.apollo.api. The fix I want is to have these signatures name com.apollographql.apollo.api.json.JsonReader and com.apollographql.apollo.api.json.JsonWriter directly. The Adapter interface probably declares its methods against those types, so the overrides then match the contract anyone would look up.

I could keep the e8 imports and only add comments, or use import aliases so the short names read better. Both leave the real types hidden. Pointing at the Apollo types is the plainest fix and changes no logic. The work is one line per import plus one parameter type per method. There are two imports, twelve fromJson signatures and twelve toJson signatures in this file. The method bodies stay as they are: the parameter names reader and writer are unchanged, and so are the RESPONSE_NAMES lists and the branch handling.

The same pattern shows up across the type adapters in the nfgsdk graphql package. These include CommandAdapter, JsonSerializerAdapter, HeadersAdapter, NetworkDispatcherAdapter, BodyContentTypeAdapter, InGameEventBaseAdapter, the NodeInput adapter named DefaultRetryPolicy, the CpuInput adapter named CpuMetrics, and CacheKeyAdapter. They need the same two import swaps and signature edits, and I will do them together so nothing refers to f_2 or g_2 halfway through. Once that is done I still need to check whether any other code uses the e8 types, for example a caller that builds an f_2 and hands it to an adapter. If such callers exist, they have to pass the Apollo reader and writer, or their values must already be of those types.

Edge cases are mostly about compiling. Each override has to match the interface exactly, or Kotlin reports that it overrides nothing. The calls inside the bodies, such as nextString, selectName, skipValue, name and value, must exist on JsonReader and JsonWriter. That is most likely the case, since the bodies were written against that API, but the compiler will confirm it. The import of TextLikeFragment as TextStyle and the TextAlignmentAdapter import stay the same.

For tests, a round trip through TextStyleResponseAdapter is the thing to pin down. Parsing a TextStyle JSON object with keys in a shuffled order should give the same model, since keys are matched by index in RESPONSE_NAMES. Writing it back should emit all seven keys in RESPONSE_NAMES order, nulls included. The write-only adapters, such as CommandAdapter, should still throw IllegalStateException with "Input type used in output position" from fromJson. The string adapters, such as HeadersAdapter and CacheKeyAdapter, should still fail on a JSON null because of the non-null assertion.